When saving feed subscription categories fails and the user taps retry, the screen only reloads the category list. The user's selection is never sent again, so they have to redo it. Retry should resend the current selection so the save can succeed.

In the failure branch of the put-categories response handler, ManageFeedSubscriptionFragment calls performRequest with a callback named "fetchCategories". Retry therefore reloads the categories and does not resubmit anything, which the comment there admits. The success branch finishes the activity, so a successful retry should end in the same place. The simplest fix is to point retry at a new @CallbackKeep method. That method repeats the put through SubscriptionsTaskFragment.obtain(getFragmentManager()).putCategories, using the current user id from DsApiCurrentUser and the selectedCategoryIds field. It routes the result back to "onPutCategories", so a second failure offers retry again.

I prefer this to fetching and then re-putting. A fetch might overwrite or reset selectedCategoryIds, and that needs a look. I'll check that the field still holds the user's choice after a failure. A test should pin down that retry after a failed put sends the same ids, and that a successful retry finishes the activity.